The orders-list test for Job 29 opens the orders list directly after signing in, skipping Home. In the real app the list is reached from Home, which puts the store's pick zones into the session, so the test doesn't exercise the list as a shopper would see it. It also stops at checking the backend after a cancel and never looks at the Done tab. I want the test to enter the list the way the app does. After cancelling, it should confirm that the Done tab shows both the completed order and the newly cancelled one.

Right now `ordersListSearchesAndCancelsWithReason` calls `SignedInStore.setUp()` and then builds `ProcurementListSummariesActivity` straight from an intent. Home is where the session gets the store's pick zones, and the list presumably depends on them. Without that step the test may be passing on a state that production never reaches. It could also start failing if the list begins requiring the zones. The simplest faithful fix is to build and set up `HomeActivity` first and let it settle before opening the list. Hand-seeding the session would duplicate what Home does and could drift from it.

The cancel currently ends with a check that `TestBackend.server.orderJson("PL-1003")` contains CANCELED. That proves the server side but not what the shopper sees afterwards. After the cancel, I'll call `refreshSummaries(ContentType.DEFAULT)` on the actionable presenter and settle. Then I'll find the single `CompletedProcurementListSummariesFragment` among the host's child fragments. Its presenter's `getOrderTaskList()` should include PL-0999, which I expect is the fixture's completed order, and PL-1003.

I'll use `containsAll` rather than exact equality, so the check doesn't break if the fixture gains other done orders. The settle count of 40 matches what the cancel step already uses. `.single()` on the fragment lookup pins that exactly one Done fragment exists. The header comment should say that the list is opened from Home and that the Done tab holds both orders. If the refresh doesn't repopulate the Done tab, production code will need a look, not just the test.